The daily "yngj" energy job for customers writes 7-day and 30-day per-area averages for three living types: all, at home and away. The at-home and away averages are wrong. Each one folds in the whole day's per-area value for the statistics day, not the value for its own part of the day. An away average can therefore come out as the full day's 0.96 when it should be 0.01. Each living type's rolling averages should include only that type's own value for the statistics day, so that the at-home and away figures mean something.

In the service, the caller works out the statistics day's per-area value for each type. The names onHomeAvg and outHomeAvg already exist at the call site, beside totalAvgValue. Only totalAvgValue reaches getAllAvgValue, though, as avgDayValue. Inside, the queries read the history up to endDate, which is the day before the statistics day, for configLivingType 0, 1 and 2 over the 7-day and 30-day windows. Each result then goes through getBigDecimal with avgDayValue to add the current day. The code comment even says all six results fold in the same avgDayValue. That is the bug. The at-home and away windows average their own history with the whole day's figure.

The simplest fix is to pass onHomeAvg and outHomeAvg into getAllAvgValue as two more parameters, onHomeDayValue and outHomeDayValue. Then the type 1 calls use onHomeDayValue and the type 2 calls use outHomeDayValue, while type 0 keeps avgDayValue. I could recompute the split inside the method from valueMap, but the caller already has these values, and a recompute would repeat work and could drift from them. Both away calls need the swap, not just the at-home ones, and the comment about the shared value has to be rewritten. I still need to check how getBigDecimal treats a null or zero day value when a type has no readings that day.

The test should set up a customer whose living config splits the day between type 1 and type 2. It gives the customer one earlier at-home row at 0.03 and no earlier away row. It should then check that the at-home 30-day average comes to 0.02, meaning its own day value was folded in. It should also check that the away 7-day average equals the away day value of 0.01 and not the whole day's 0.96. The rows are read in config_living_type order, so index 1 is at home and index 2 is away.